On the tg answer screen, the answer/analysis bottom sheet is never sized to the content area. Only scrollHeight is taken from the measured layout, while the econo screen also sets the sheet's height. Case questions have a related gap: returning to a case question on the main pager should keep the sub-question the second pager already shows, not jump back to its first child. Notes saved from a note pop should keep working when the pop is reopened for the same question. Both tg activities should also get the same structure, so each callback can be exercised and tested on its own.

At present the activity builds its DI with subDI(closestDI()) importing answerQueTgDIModule. Every callback is an inline lambda or an anonymous object. These cover the tip pops that finish the screen, the log-exception pop, the collect toggle, the note pop, the submit-retry pop, the back-press temp save and the save-collect retry. The page-change handling is a large anonymous SimpleOnPageChangeListener inside the method that wires a pager. afterMeasured on clContent only assigns scrollHeight = height. Nothing sizes the bottom sheet from the measured content, so the sheet keeps whatever height it starts with.

The econo activity is getting the same treatment: an explicit DI.lazy with a builder and parent object, plus a named global-layout listener that sizes the sheet and derives scrollHeight. I want the tg screen to match. That way both screens behave alike, and a robolectric test driven through jumpAnswerQuestionPage can reach each piece. So I replace subDI with DI.lazy, passing a builder that takes a parent wrapping closestDI().provideDelegate(this, null) and Copy.NonCached. I replace afterMeasured with a dedicated OnGlobalLayoutListener on clContent that gets the view and the activity. The afterMeasured import can then go. I considered keeping afterMeasured and adding the sheet sizing inside its lambda. But a named listener keeps the two screens parallel, and its one-shot removal can be checked directly.

The page listener is the most delicate part. The anonymous version maps a position to an indexArr entry. On the main pager it prefers the entry whose subIndex equals vpWebView2.currentItem, so it can keep the child already shown. A named AnswerQueTgActivitySetOnPageChangeListener already exists, but it reads fragments[pos].browseIndex directly, which loses that preference. Before I point vp at it, I carry the preference over. When not isSub, it looks up the entry with index == pos, subIndex >= 0 and subIndex equal to the second pager's current item. If one is found, that entry wins over the fragment's default. The old code returned early when position >= fragments.size. The named class indexes fragments[pos] first and bounds-checks against indexArr afterwards. I still need to confirm that an out-of-range position cannot reach it. I also need to confirm that it still calls showHideBottomSheet and setCurPageData and moves the other pager only when positions differ, so the two listeners cannot ping-pong.

For the dialogs, the behaviour has to stay the same. The "知道了" tip finishes the screen, and the submit-retry pop retries submitPapers with the same isTempSave and call only on confirm. The save-collect pop retries on true and calls backFinish on false. The back-press temp save calls backFinish(isForce) only when the returned userExamLog is non-null. The force and non-force paths differ only in writing that as let versus a null check, so one listener serves both. The collect callback sets tvQuestionCollect's selected state and its text to "已收藏" or "收藏". For the log-exception pop, the tg code finishes on cancel and does nothing on confirm. The econo screen sets ignoreLogErr and reloads on confirm, so I must check which behaviour the new tg listener implements. The liveExamDetail observer now routes through a small function object that calls setExamDetail.

The note pop needs care. The econo callback now resolves the note id at save time, because a pop is kept per question and a note saved since has an id only in the refreshed list. The tg note listener receives qId and userNote. It should probably do the same lookup with findNote rather than trust the captured userNote.id.

A test should check several things. The bottom sheet gets a height after the first layout, and scrollHeight changes from 1000 to the measured value. Swiping the main pager back to a case question keeps the child shown in vpWebView2. Saving a note twice from the same pop updates a single note. The failure pops and the back-press save still finish or retry as before.